The collect-pay request screen is built on base classes and helpers with unclear names: a parent activity class called i_2, a colour helper a_2, and action-bar calls named s, q and n. It no longer lines up with the shared code that the neighbouring wallet screens now use, so it is hard to read, hard to maintain and probably no longer builds against the current helper classes. The screen should sit on the standard AndroidX activity and colour APIs and use the project's current shared helpers, endpoint names and response callback. Its behaviour should stay the same: title, up navigation, lock fetch, validation, request and card highlighting.

Today CollectPayRequest extends a class named i_2 and implements ResponseListener through a method called handleResponse. In onCreate it sets the title and home-as-up through getSupportActionBar().s, .q and .n. It fetches the locked fund amount from ApiEndpoints.FETCH_FUND_REQUEST_LOCK and styles the pay button with ViewUtils.styleButton. It checks the UPI field with FieldValidator.textEquals, imported from e.b.a.a, and sends the amount through AppUtils.formatAmount. The denomination cards are coloured through a_2.b(this, colorRes), and RoundRectView comes from the com.github shapeofview package. These names are unclear, and the other screens in the same area have already moved away from them.

The reason for the change is consistency with the shared code. AddMoneyICICI and the new AddBank and member-edit screens extend androidx AppCompatActivity, import FieldValidator from app.util, use ViewUtils.applyClickEffect and FieldValidator.isEmpty, and implement onResponse. AddMoneyICICI also takes RoundRectView from io.github.florent37.shapeofview. If ResponseListener now declares onResponse, this class stops compiling until its override is renamed, so the rename is required and not cosmetic. Once the parent class is AppCompatActivity, the action-bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the colour lookups become ContextCompat.getColor.

I could keep a thin local adapter around the old names, but nothing else relies on them, and the sibling screens show the direct approach. Moving straight to the framework APIs and the shared helpers keeps this screen aligned with the rest of the code. I also keep currentMode, MODE_FETCH_LOCK and the dispatch by compareTo inside the response method exactly as they are. I only fix the Javadoc so it names onResponse instead of handleResponse. The isSuccessful argument stays where it is in the signature.

A few points need care. The lock fetch has to point at the endpoint constant the way it is now named, FUND_REQUEST_LOCK, so the endpoints class needs a check that it holds the same path the old name held. The amount is now sent through AppUtils.encode of the trimmed text. I am rewording the comment to say the server gets what the user typed, and I should confirm that encode leaves plain numeric input unchanged. AddBank calls FieldValidator.isEmpty(field, "") in the same way, and the UPI check moves to that form. I should still confirm it treats an empty field the way textEquals against "" did, and whether it trims first, because a UPI field of blanks has to behave as before. FieldValidator.putText keeps the same signature in both places.

Beyond this file, ApiEndpoints, ViewUtils, AppUtils, FieldValidator and ResponseListener have to expose the new names. The build also needs the AndroidX appcompat and core dependencies and the io.github shapeofview artifact. The layout's RoundRectView tags probably need the new package too, and that still needs a look.

A test should check the following. The screen builds and starts with the add_money title and an up arrow. An empty UPI field sets the please_enter_upi_id error and sends no request. A valid submit posts "upi" and "amount" to SEND_COLLECT_PAY_REQUEST, with the amount taken from the trimmed field text. Tapping a card sets the border and both text views to color_2, and resetting sets them back to black. A response that arrives while currentMode equals MODE_FETCH_LOCK is parsed as the lock reply, so the dispatch keeps working under the renamed callback.